The view holders' initWidgets methods still cast every findViewById result by hand, for example to BaseTextView, CircleImageView or LinearLayout. These casts are redundant noise, and the IDE and lint flag them. I want them gone from every view holder, with no change in behaviour.

In TeamMemberViewHolder, initWidgets looks up nodeId, imgProfile, phoneNumber and layoutMember and casts each lookup to its field's type. It also applies the IranSans bold typeface to nodeId and phoneNumber. The casts probably date from when findViewById returned a plain View. With the generic form (probably from a newer compile SDK), the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I will keep the assignments and the setTypeface calls exactly as they are and drop only the casts. I will not add local helper lookups or switch to view binding. That would be a larger change than this cleanup needs.

The same pattern appears in the other holders: TagViewHolder, TicketViewHolder, SliderViewHolder, BannerViewHolder and the rest. They should all change together so the code stays consistent. Nothing changes at runtime, because a mismatched layout type would still fail when the value is assigned. The main thing to check is that the project compiles against an SDK where findViewById is generic. A build is probably enough, and existing screens should render and style text as before.